The schedule fragments still carry leftover noise that makes them harder to read and maintain. In the day view there is a misspelled parameter variable (`paraDayID`), a one-letter name for the selected day, a redundant cast of the config inside the combined observable, and comparator arguments named like `session2`. Sibling fragments have the same casts and numbered lambda names. The query fragments read their argument through a hard-coded string literal rather than the shared key. The wanted result is clearer names and no needless casts, with behaviour left unchanged.

In the day fragment, `onViewCreated` reads the feature and day IDs from the arguments. It combines the application config with the briefcase observable and, on each emission, finds the matching `Day` in the `ScheduleFeature`. Then it sorts the sessions twice: by priority first, then stably by start time. The names work against a reader. `paraDayID` looks like a typo for the PARAM_DAY_ID value, `d` says nothing, and `session2` hints at a numbered series when it is just the other element being compared. The `(AppStageConfig)` cast inside `Pair.create` adds noise. The observable is already declared with `Pair<AppStageConfig, List<String>>`, so the config probably needs no cast. I keep the `(List<String>)` cast on the briefcase because I have not checked that its type is already specific enough.

I rename things in place instead of restructuring. The loop keeps its last-match-wins behaviour, which the comment documents, and I only update the comment to the new name. If no day matches, the code still dereferences null, and I leave that alone because this is a readability pass. The same cast and comparator naming appear in MyScheduleFragment and ScheduleFilteredByTracksFragment, so I change them there too for consistency. The query fragments read `"BaseQueryFragment.PARAM_ARG"` as a literal. They should use the `PARAM_ARG` constant so the key cannot drift. Before I switch them over, I need to confirm that the constant's value matches the key the argument is actually stored under. BookmarkEventFragment also has single-letter and `obj` names and redundant casts on `Pair` fields, which I clean up the same way.

Nothing here should change behaviour, so the existing tests should pass as they are. If I add a test, it should check that sessions come out ordered by start time with priority breaking ties. For the query fragments, a test should check that the argument is still found under the constant's key.